When the camera screen is opened with the gallery option, the gallery picker opens again whenever the screen's view is recreated. Rotation, returning from the picker, or state restoration all cause this. The gallery should open once per navigation to the screen, not repeatedly.

Right now onViewCreated calls openGallery() whenever args.showGallery is true. Navigation args stay the same for the fragment's whole lifetime, so every view recreation repeats the call. That includes configuration changes, the fragment coming back from the back stack, and process death with restore. The user finishes picking or cancels, and the picker appears again. The args cannot be consumed, so I need some other record that the launch already happened.

I'll guard the call in two ways. A savedInstanceState check covers recreation after rotation or process death. A fragment-level galleryShown flag covers the case where the fragment instance survives but its view is rebuilt, for example when returning from the back stack, since savedInstanceState is null there. The flag doesn't survive process death, but the savedInstanceState check handles that. A test should confirm the picker launches exactly once on first creation and not after recreation or a back-stack return.